The theme catalogue gets its premium-feed loader from a helper named for density utilities. Meanwhile the theme download path takes its network queue from a different holder. The catalogue screen should use the same shared request queue as the rest of the theme networking code. That way feed loads and downloads go through one place and the catalogue no longer depends on an unrelated utility class.

Right now ThemeCatalogActivity keeps a public `feedLoader` field typed as `FeedLoader`. In onCreate it fills that field from `DensityUtils.getFeedLoader(this)`, shows the cached premium themes through `PremiumThemeFeed.cached()`, and builds the content. The feed results come back through a `PremiumThemeFeed.Callback`. `CatalogFeedCallback` puts fresh themes into `premiumThemes`, or sets `offline`, and then calls `buildContent()`. Getting a network loader from a class named for density is confusing. The download code in `BackgroundTask` also uses yet another holder for its Volley queue. I want one provider, `RequestQueueProvider.get(context)`, used in both places.

The change to the activity is small. I retype `feedLoader` as Volley's `RequestQueue`, swap the imports, and drop the `DensityUtils` import. I keep the field name `feedLoader` so that anything else reading `activity.feedLoader` still resolves. The retry path through `ThemeCatalogRunnable` and `FeedCallback` probably does. Anything that currently calls `FeedLoader`-specific methods on it needs a look, because it now gets a bare `RequestQueue`. `PremiumThemeFeed`'s load method probably has to take a `RequestQueue` as well. A test should check two things. First, the activity and the download path get the same queue instance for the same context. Second, a feed load with the new queue still ends in `buildContent()` on both success and error, with `offline` set correctly.